When a user taps exchange on a goods detail screen without any saved delivery address, they are told to add an address even if their balance could never cover the item. The balance should be checked first, so users aren't sent to add an address for something they can't afford.

Right now the exchange handler returns early if mElementBean is null. It then checks whether mAddressList is empty and shows the "请先添加收货地址" toast. Only after that does it ask IncomeManager.isMoneyEnough whether the balance covers mPayPrice times EXCHANGE_NUMBER. A user with no address and too little money is told to add an address first. They do that and then learn they can't afford the item anyway, which is the wrong priority.

The fix is to swap the two guards so the insufficient-funds toast wins. Both stay as early returns, and the address check still runs before mAddressList.get(mAddressIndex), so an empty list can't be indexed. I'm keeping the same toast texts and not merging the checks. The cases to test are: no address with low funds should show only the funds message; no address with enough funds should still show the address message; and both satisfied should proceed to the exchange.